The field that holds the main character in every stage is still called `helicopter`, though the character is now a `Pigeon`. The name misleads anyone reading or extending the stage code, including the score-based tier logic that rescales the character and changes its kind and life. The stages should refer to it by a name that fits what it is: the player.

Each stage, this one included, creates a `Pigeon` in `createCharacters`, stores it in the inherited `helicopter` field, scales it and adds it to the scene's top layer. The score-checking code then reads `helicopter.kind` for logging. Above 2700 it sets scale 1, kind 4 and life 4, and above 3100 it sets scale 1.2, life 5 and kind 5. The field name is the only problem. The behaviour is fine, but "helicopter" no longer matches the entity. I am renaming it to `player` rather than `pigeon`, because the type may change again while its role will not.

Since the field lives in the shared `Stage` base class, the rename has to cover the declaration there and every subclass at once: Stage2 through Stage13 and any other code that touches the field, such as collision or input handling. That probably needs a project-wide search. A partial rename would not compile, so a successful build is the main check. A quick play-through should still confirm that the character appears at its starting scale and is upgraded at the same score thresholds. The tier blocks are non-exclusive ascending `if`s, and I am leaving their order and values untouched.